Screens built on the toolbar base activity expect things it does not offer yet. They read the content area under a different field name and need the top app bar and the status-bar strip as fields. They also call toast, error-message and progress-dialog helpers under names the base does not have. Without these, those screens cannot be built on this base.

Right now BaseActivity2 inflates activity_base_toolbar and keeps only toolbar and container. It shows messages through showMessage and wraps nothing else. The newer screens and the bases that extend this one read contentContainer, want the app_bar and status_bar_view views, and call showToast, showError, showProgressDialog and hideProgressDialog. BaseActivity3 already assigns contentContainer when it finds container itself, and BaseProgressActivity's comment names the dialog methods. I will not rename container, because existing subclasses depend on it. Instead I add contentContainer as a second reference to the same FrameLayout, set right after container is found. The dialog and toast names are thin wrappers over showMessage, showProgress and hideProgress, so behaviour stays in one place.

Edge cases: showError skips a null message rather than toasting null. app_bar and status_bar_view may be missing from a given layout, so those fields can be null and callers must check. A subclass that replaces setContentView has to set contentContainer itself, as BaseActivity3 does. A test should check that contentContainer is the same object as container, and that showError(null) shows no toast.